Image lists such as `caseResultJson.getImgUrl()` in the case-editing screen are read through explicit casts on every element. This is noisy and makes the element type harder to see. The casts also hide type mistakes from the compiler. The wanted outcome is that these lists are used through their declared element types, with the same behaviour: same images, same files, same offset.

Right now, when UpdateCaseDescActivity fills its picture list, it adds one empty placeholder to `images`. Then, for each entry in `caseResultJson.getImgUrl()`, it casts the element to `CaseImageJson` and reads `getUrl()`. It does this twice: once for `images` and once for `files` through `uri2File`. The casts only make sense if `getImgUrl()` hands back a list whose element type the compiler cannot see, probably a raw `List`. If the getter is declared as a list of `CaseImageJson`, the casts and the `CaseImageJson` import can go. The same cleanup fits the other screens that cast result beans, advertising entries, blog URLs, comment images and wheel strings.

The loop, the size check and the one-slot offset between `images` and `files` stay exactly as they are. Only how each element is read changes. I still need to check that the JSON getter is really declared as a list of `CaseImageJson`. If it is not, removing the casts will not compile. A test should pin down that a case with server images gives one placeholder plus one URL per image in `images`, and a matching `files` entry for each image.